Some tests still hand-roll the same background-blocking setup: they create a CountDownLatch, post a task that awaits it through FlipboardManager.instance.runInBackground, and wrap the InterruptedException. The existing holdBackground helper already does this. These tests should use it so the setup is consistent and easier to read.

The social-card test in SectionMenuTest already calls holdBackground() to hold the first page. For the second page it repeats the idea by hand. It builds a latch, posts a runnable that awaits it on the background executor, and turns interruption into an AssertionError. OtherScreensTest does the same for fetchWaits. Judging by how firstPage is used, holdBackground probably returns a latch that blocks a background task until the test releases it, which is exactly what the inline blocks do.

I'll replace each inline block with one holdBackground() call at the same point in the sequence. For secondPage that means after the counts click and before the main looper idles. Declaring the latch there, and not earlier, is harmless because it is only used later. One thing still needs a look: how holdBackground deals with interruption compared with the inline AssertionError. The existing assertions on the "3 users" title and the notification list should keep passing unchanged.